On the party recommend tab, loading a later page can include a room that is already on screen, because the recommend order shifts between requests. The grid then gets the same key twice, which can break or crash the list. Later pages should add only rooms not already shown, and a first page should still replace the list.

The file already has mergePartyRooms, which ends by calling rooms.addAll(newItems). I have not checked whether that path guards against repeats. For the recommend tab it is not enough. The server re-ranks between page requests, so a room near the end of page one can move onto page two. Appending it again gives the lazy grid two items with the same ChatRoom id as key. I want a small, separate merge for recommend paging rather than adding a mode flag to the existing helper. On a first page it clears the target and adds all new items. On a later page it collects the ids already shown into a HashSet and appends only the new items whose ids pass set.add.

Using add as the filter also removes repeats inside one page. It keeps the first occurrence and leaves the order unchanged. The recommend tab's loader still has to call this helper, and I need to look at how it tells a first page from a later one. Tests should cover these cases: a first page replaces everything, a later page skips ids already shown, duplicates within a single page collapse to one, and the order of the new rooms is preserved.